The follow/unfollow toggle on the profile screen still depends on the fragment's old profile-details view model. The rest of the profile fragment is moving to a single main view model, so this listener has to move with it or it breaks. The toggle should send the follow request through that view model's repository and decide whether to proceed based on whether the user is logged in, not on network availability. The visible behaviour must not change: button text and styling, the follower count, and the flag that decides the next click.

Right now `FollowToggleClickListener` reads everything from `fragment.profileDetailsViewModel`. It gates on `isNetworkAvailable`, calls `changeFollowingStatus(contributorId, follow, fragment)`, and reads and writes `profileUser.following` and `profileUser.numberOfFollowers`. The fragment is being consolidated onto `mViewModel`, and its sibling listeners are moving with it. `FollowClickListener`, `ChangePicClickListener`, `EditClickListener` and the menu listener now go through `mViewModel`. This one has to follow, or it points at a view model the fragment no longer keeps.

The mapping is mostly mechanical. `profileUser` and `numberOfFollowers` have the same names on `mViewModel`. The follow request goes through `mViewModel.repository.followUser(it, follow, fragment)` with the same contributor id, boolean and fragment callback. The `ServerUser` flag is now `isFollowing`, so I write 0 on unfollow and 1 on follow. I also update the comments so they name the right field. That flag matters because `fragment.isFollowing()` reads it, and it picks the branch on the next click. If I leave it unset, the toggle gets stuck in one direction.

The real change in meaning is the gate. It moves from `isNetworkAvailable` to `mViewModel.isLoggedIn`. `FollowClickListener` does the same, so the two follow entry points stay consistent. I considered keeping a network check on top of it. I decided not to: the sibling listener drops it too, and a network check here would make this one the odd one out. When the gate fails, the else branch still fires event 129 with "PROFILE" and "FOLLOW_CLICK". That is probably how the activity prompts a logged-out user, but I should confirm what the handler does. The comment in `FollowClickListener` still talks about offline clicks, so someone should look at whether it still fits.

This listener writes the new count back into `profileUser.numberOfFollowers`, and that is on purpose. `FollowClickListener` computes from `serverUser.numberOfFollowers` and never writes back. Here, writing back keeps repeated toggles adding to and subtracting from the number on screen. The existing comment says exactly this, and I keep that behaviour.

Edge cases stay as they were. If `profileUser` or `contributorId` is null, the `let` skips the request, but the buttons and the count still flip. `subtractValues` and `addValues` get a possibly null count. The toolbar button hides on follow and shows again on unfollow. I don't want to change any of this while moving view models. Other code needs checking too: nothing else should still reference `profileDetailsViewModel` or `ServerUser.following`. The fragment should expose `mViewModel` with a public `repository` and `isLoggedIn`. And `followUser` needs a signature that accepts the fragment as its callback argument.

A test should cover three things. First, when logged in and not following, a click calls `followUser(id, true, fragment)`, shows "following", adds one to the count, and sets `isFollowing` to 1. A second click should then take the unfollow path, call `followUser(id, false, fragment)`, restore the count and set `isFollowing` to 0. Second, when logged out, no request goes out, nothing in the UI changes, and event 129 fires. Third, with a null `contributorId` there is no request, but the UI still flips.